The view-binding classes look up every required child view through a helper with an unreadable name, `p5.a_2.a`. Nobody reading `DialerContactsSourcesBinding` or the other bindings can tell from the call site what that lookup does. It also lives in a package whose name says nothing. I want every binding to call a child-view lookup whose name states its purpose, placed in an app utility package where people will look for it. Each binding's behaviour must stay exactly the same: the same ids, the same casts, and the same handling when a view is missing.

Right now `bind` in `DialerContactsSourcesBinding` goes through a labelled `missingId` block. For each required view it sets `id` to the resource id, such as `R.id.solsaBexSource` or `R.id.extensionsSourceSwitch`, and calls `a_2.a(rootView, id)`. It casts the result to the expected type, `ConstraintLayout`, `SwitchCompat` or `TextView`, and leaves the block on null. The code after the block probably reports which `id` was missing. It's unclear what the helper does beyond returning a view or null, and its name gives no hint. That is the whole problem. Every binding I touch has the same opaque call at the same place.

I'll move callers to `app.util.ViewFinder.findChildViewById(rootView, id)`. The name matches how the call sites already use it: it finds a child of the root by id and returns null when the child is absent. I could keep `p5.a_2` and just add a comment at each site, but that leaves the import unreadable and spreads the explanation across many files. I could also inline `rootView.findViewById(id)`. That would tie every binding to an exact lookup behaviour I haven't checked against the old helper, though. Keeping one shared entry point lets me confirm its semantics in one place. The new helper has to behave exactly as `a_2.a` does, including returning null rather than throwing when the id is absent, because every `break missingId` depends on that.

The change is mechanical, but the generics need a look. `RalvoTorBinding` assigns the result straight to `Toolbar`, `AppBarLayout`, `SwitchCompat` and `TextView` with no cast. `SendEmailBottomSheetBinding` assigns it to plain `View` for `view3` and `view4`. So `findChildViewById` needs a generic return type bounded by `View`, like the old helper presumably had, so those sites still compile. The explicit casts in this file and the others stay in place and are now redundant but harmless. I'm keeping them to avoid widening the change. The ids passed through don't change either, including `com.masoudss.lib.R.id.title` in the email sheet.

Several files need the same swap of import and call sites: `PhoneSettingsMainBinding`, `RalvoTorBinding`, `SendEmailBottomSheetBinding`, `VoicemailItemBinding`, `CallerIdItemBinding`, and other bindings beyond these. Once nothing imports `p5.a_2`, I'll check whether anything else still uses it before deciding whether it can go. I also need to check that `app.util` exists or gets created, and that any shrinking or keep rules don't refer to the old class by name.

A test should bind each layout and check two things. First, the bound fields are the same view instances the root holds under those ids. Second, the helper returns null for an id that isn't present, so the missing-view path is still taken. A focused unit test on `findChildViewById` covering the found case, the absent case and the typed-return case would cover the shared behaviour without depending on any one screen.